The selfie video screen is broken. Its list of audio sources to try is empty, so recording has no microphone input to fall back on. The aspect-ratio, flash and record buttons are given support-library attribute or style IDs as their backgrounds instead of the app's own drawables, so they show the wrong image or fail to load. Taps on the camera preview never reach the gesture handling. The dp-to-pixel calls also do not match the density helper used elsewhere in the app. The screen needs to compile and to record, display and respond correctly.

Right now `AUDIO_SOURCES` in `SelfieVideoFragment` is an empty int array. The audio setup probably walks this array and tries each source until an `AudioRecord` initialises, so with nothing in it there is nothing to try. I will fill it with the `MediaRecorder.AudioSource` constants in this order: MIC, DEFAULT, CAMCORDER, VOICE_COMMUNICATION, VOICE_RECOGNITION. MIC goes first because it is the plain capture path. The others are fallbacks for devices that refuse it. Using the constants means importing `android.media.MediaRecorder`. I still need to check the loop that consumes the array to confirm it stops at the first source that works and handles every source failing.

The button backgrounds are the larger problem. `setBackgroundResource` expects a drawable ID. The code passes things like `android.support.v7.appcompat.R.attr.iconTintMode`, `R.attr.height`, `R.attr.gapBetweenBars` and `android.support.constraint.R.attr.layout_constrainedHeight`. These are attribute IDs, not drawables. Why they were written this way is unclear, but they cannot resolve to the intended images.

I will map each use to the app's own drawable:
- Aspect toggle: leaving 4:3 for 1:1 sets `btn_aspect_four`, and the other branch sets `btn_aspect_one`. So the button shows the ratio you would switch to.
- `updateButtons`: in 4:3 it sets `btn_aspect_one`, otherwise `btn_aspect_four`, which matches the toggle.
- Record button: `btn_camera_take_selector` in the prepare state and `btn_camera_take_selector_stop` while recording.
- Flash: the front camera and the "off" mode both get `btn_noflash_off`, and "auto" gets `btn_auto_onecut`.

I am not inventing new icons. These names should already exist in the app's drawables, and I will confirm each one before building.

The touch listener compares `v.getId()` with `Base_Widget_AppCompat_DropDownItem_Spinner`. That is a style ID and will never equal a view ID. As a result, `gestureDetector` never sees preview touches, though the listener still returns true and consumes them. Comparing against `R.id.camera_surface_view` fixes the routing. I will leave the return value as it is.

Every dp conversion here calls `DensityUtils.dp2px`. The density helper the selfie filter code uses exposes `dip2px(Context, float)`, so these calls should use the same name. That covers the 84dp filter panel offset, the 60 and 45dp bar heights and the 44dp surface bottom margin. I am renaming the call and changing nothing else, so the layout math around it stays as it is.

There are two options. I could add a `dp2px` alias to `DensityUtils` and leave the old resource references alone. That would fix only compilation: the attribute-as-drawable calls would still pick the wrong resource, and the touch check would still never match. So the call sites themselves have to change.

One edge case is the flash branch. If `flashIndex` is not below `supportedFlashList.size()`, no drawable is set, and that is unchanged. The front-camera case now gets a proper `btn_noflash_off` resource. The panel animation still reads `videoLayout.getHeight()` after layout, and the only thing that changes there is the helper name.

Tests should check the following:
- The background each capture state and ratio produces: 4:3 gives `btn_aspect_one`, 1:1 gives `btn_aspect_four`, and recording gives the stop selector.
- Touches on the view with ID `camera_surface_view` reach the gesture detector.
- `AUDIO_SOURCES` is non-empty and starts with MIC.
- The flash state uses `btn_noflash_off` for the front camera and `btn_auto_onecut` for auto.